The generated VSS model classes declare `children` inconsistently. Some use `Set<VssSpecification?>`, which allows null elements. Others use `Set<VssSpecification>?`, which allows a null set. Callers walking the specification tree have to null-check children for no good reason. Every class should expose a plain non-null `Set<VssSpecification>`, so tree traversal is uniform and type-safe.

Right now `VssRunning` and its two nested leaf properties declare `children` as `Set<VssSpecification?>`. The parent's getter builds `setOf(isDefect, isOn)` fresh on every read. The leaves return `emptySet()`. None of these can ever produce a null element, so the nullable element type only pushes pointless checks onto consumers. Other generated classes such as `VssMaxRegenPower` have the opposite problem: a nullable set that is always `emptySet()`. I'm tightening every one of them to `Set<VssSpecification>`. The getters stay as they are, so the "rebuilt on every read" behaviour after `copy()` still holds.

This compiles even if the `children` declaration on `VssSpecification` is still nullable, since a `val` override may narrow its type to a subtype. I still need to check that, along with anything in the generator and in consumers that relies on `?` or `!!` for children. The same type has to go into the other model files, both the branch classes and the property classes. A test should pin down two things: a copied `VssRunning` reports its replaced leaf in `children`, and leaf properties report an empty, non-null set.